The ProfileCreator for AddressBook is a raw Parcelable.Creator that hands back plain Object values. It still reads the home and office entries as Position, but the address book now holds PlaceModel places. It should produce properly typed AddressBook objects and read both places as PlaceModel, the same way the other model creators in the app do.

Right now ProfileCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though what it builds is an AddressBook and the array is already new AddressBook[size]. After the JSON and the id, it reads home and then office with readParcelable using Position's class loader, casts each to Position, and assigns it only when it is non-null. A null keeps the AddressBook default. The fields now take PlaceModel, so the Position cast and class loader no longer match the data.

I'll make the class Parcelable.Creator<AddressBook> and narrow both method return types, so callers get a typed AddressBook without casting. I'll switch both reads to PlaceModel, loader and cast together. The read order, the null-keeps-default rule and the error pairs stay exactly as they are. That order has to keep matching AddressBook.writeToParcel, which is worth a look. A test should round-trip an AddressBook with both places set and with them null, and check that the defaults survive.